When location services are off and a user opens the map to add a delivery address, the bottom sheet asking them to turn location on has a confirm button that repeats the sheet's body text instead of naming an action. The sheet should explain why it appears and offer clearly labelled buttons, so the user knows that tapping opens the location settings.

In AbstractMapFragment the location-settings sheet is built as a DcaApproveBottomSheet.Entity from a header, a body, a confirm label, a dismiss label and an icon. The third argument, which is the confirm label, is getString(ResourceIds.locationSettingsBody), the same string as the body. So the confirm button shows the explanatory sentence. It is a copy-paste slip. The resource table has no locationSettingsConfirm entry yet. I'll add one to ResourceIds, pointing at R.string.locationSettingsConfirm, and pass it as the confirm label. That string resource probably still needs defining, unless it already exists. The other sheet strings follow the same header/body/dismiss naming, so I'll keep that pattern and not hard-code anything.

The test in MapTest turns off the GPS provider through the shadow LocationManager. It then goes from the cart through "Delivery" and "Add your address" and waits for MapActivity. From there it waits until the texts across all windows include "Location is off", "Turn on location services to find your address.", "Open settings" and "Cancel". Checking for "Open settings" pins the fix. Checking the body text as well guards against the body and the button merging again.